The base request class parses device responses with a JSON type whose class and method names (`sm`, `g`, `a`) are unclear, so nobody can tell what `parseResponse` does. The rest of the code mixes in yet other JSON wrappers. I want this parsing, and the other JSON handling in the project, to use the standard `org.json` types. That makes the code readable and keeps the types consistent between classes. The parsing results must stay exactly the same.

Today `parseResponse` builds an `sm` from the response string and calls `g("result")` as a presence check. If that passes, it calls `a("result").toString()`, re-wraps that string as a new `sm`, and copies every key from the `a()` iterator into the map using `a(key)`. It then does the same for "error" on whatever object `jsonObject` now points to. So an "error" nested inside "result" is also picked up, as the existing comment says. The overloaded `a` is the worst part: with no argument it returns keys, with a string it returns a value. I can't tell what the calls do without opening the type. Switching to `JSONObject` maps these one to one: `has`, `get`, `keys`. `JSONException` is already imported and declared, so the throws clause stays as it is. I'm not adding a map-conversion helper. I want the flow, including the reassignment of `jsonObject` between branches, to stay exactly as it is.

The same swap has to happen in the other classes. `EnergySavingParamManager` uses `sl` and `sm` for its plan arrays and must take a `JSONObject` in `parseJSONString`. `ApManager` and `UpnpDevice` use `JsonMap`. Callers that pass these objects around probably need a look too. A test should check three responses: one wrapped in "result" gives its inner keys, one wrapped in "error" gives the error keys, and one with "error" inside "result" gives both.